Composable-lambda wrapping helpers currently sit under the name ComposableLambdas, and call sites across the codebase use it. Callers should go through ComposableHelpers instead, so that every call site uses one consistent entry point for creating and remembering composable lambdas.

In VariantSection the chip row is built by passing a CorrectWrappedLambda to ComposableLambdas.create, together with the composer and the key 1192913919. RowLayout.render then receives it with flags 3072, 6 and false. Elsewhere, sibling call sites use create, composableLambda, remember and of in the same way. The goal is to move every caller to ComposableHelpers. I keep the method names, the arguments, the integer keys and the call shapes exactly as they are, so composition identity does not change.

This is a mechanical rename at each call site and not a change in behaviour. That rules out a thin forwarding shim, which would leave two names in use. Every ComposableLambdas reference has to be updated, including in files not yet touched, or the build breaks. One related file also drops its ComposerImpl cast in favour of Composer, so I should check that the helper signatures accept Composer. For testing, the variant chips should still render, scroll and select as before, and the compiler will flag any call site that was missed.